The logging calls in our activities pass the log category to LogWD.writeMsg as a bare integer: 2 in the Wi-Fi check dialog, the speed-test and use-setting screens, and 512 in the online pay list. Someone reading these calls cannot tell which category a message goes to without looking up what the number means, and a wrong number would not stand out. The calls should name their category through the constants the log manager already defines for these modes. What each call logs, and where its messages end up, must not change.

Every LogWD.writeMsg call in WiFiCheckDialogActivity passes the literal 2 as its second argument. That covers the lifecycle methods (onCreate, onResume, onDestroy), the setup helpers (initView, setComponentValue), the Wi-Fi broadcast receiver, the mHandler callback, and the Wi-Fi handler recall methods (showCenterProgress, connectWifiSuccessNotify, connectWifiFailNotify, multiWifiNotify, noMatchingWiFiNotify). The number selects a log category, but nothing at the call site says which one. Other screens have the same problem: DeviceSpeedTestActivity and SmartHDDUseSettingActivity also use 2, and OnlinePayListActivity uses 512.

LogManagerWD defines named mode constants, and I take MODE_LOGIN to correspond to 2 and MODE_P2P to 512. Before relying on that, I still need to open LogManagerWD and confirm both values. If MODE_LOGIN were anything other than 2, these calls would quietly send their output to a different category and filter it differently. The whole point of the change is that it leaves behaviour alone, so the values have to match exactly.

I could add private constants inside each activity, or a small helper on LogWD. Both would create a second copy of the mode values that could drift from the real ones. Referring directly to LogManagerWD.MODE_LOGIN keeps a single source of truth, and the only cost per file is one extra import alongside the LogWD import that is already there.

One detail needs care. Several of these calls run inside anonymous inner classes: the BroadcastReceiver's onReceive, the Handler's handleMessage, and the recall interface implementation. In those places `this` is the inner object, not the activity. I am leaving the first argument as it is, because changing what `this` refers to would alter what the logger receives, and that is outside this task. Only the second argument changes. The message strings also stay exactly as they are, including the full-width space in the CHANGE_CONNECT_STATUS message, so anyone searching existing logs for those strings still finds them.

The same replacement applies to the other activities that use the 2 and 512 literals, each with its own import. After editing, I should search the project for any writeMsg calls that still pass a numeric mode, so that no file is left half-converted. I also need to confirm that every edited file compiles with the new import and has no duplicate or unused imports.

The code itself does not change at runtime, since a static final int constant is inlined to the same value, so there is no new behaviour to test. The one thing worth pinning down is the mapping: a small unit test asserting that LogManagerWD.MODE_LOGIN equals 2 and MODE_P2P equals 512. That would catch anyone renumbering the constants and silently rerouting these logs. A manual check would also help: open the Wi-Fi check dialog and confirm that its lifecycle messages still appear under the login category as they did before.